When the server answers "failed" to sending the current question in a live group session, the question is not reliably resent. The first failures are silently ignored and only a later failure triggers a retry. Failed sends should be retried right away, a limited number of times, so students actually receive the question.

In the response handler of the current-question request, the byte-order mark is stripped and the reply is compared to "failed". Today a "failed" reply resends only when callFlag equals 2. Any other value just increments callFlag and does nothing else, and sendCurrentQuestion resets callFlag to 0. So after a fresh send, the first two failures are dropped with no retry. The third failure does resend, but it no longer increments. If that retry also fails, the code resends again with no limit. The logic is inverted: it waits when it should retry and loops when it should stop.

I'll flip it. While callFlag is below 2, I increment it and call sendCQuestion(queCurrent). Once it reaches 2, a further failure is left alone. That gives immediate retries and an upper bound. The comment above the check must be updated to match. The success branch stays unchanged. A test should check that after a reset, consecutive "failed" replies cause exactly two resends, and that a "failed" reply with a BOM counts as a failure.